The photo binding class, like its sibling binding classes, overrides its data-binding base using single-letter methods (a, d, e, h, i, g) whose meaning is unclear to anyone reading or maintaining it. The comments refer to those letters too. The class also does not declare field-change or variable handling. It should use the standard descriptive binding lifecycle names and declare those two hooks, so it reads and works like the other bindings being brought in line.

Right now the photo binding maps its views through g(root, 3, null, sViewsWithIds). It tags the root with i(root) and then calls e(), which sets mDirtyFlags to 1 and calls h(). The a() override clears the flags and d() reports whether any are pending. These are the standard lifecycle operations under unreadable names. The sibling bindings, PhotoGalleryBindingImpl, AdLoadingBindingImpl and RecyclerRefreshFrameBinding, are moving to the named base API together, so this class has to move with them or it stops matching its parent.

The renames map one to one: mapBindings(null, root, 3, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comment about -1 sets every flag bit should name invalidateAll() instead of e(). The order of calls stays the same, with the root tagged before invalidateAll() so that the rebind request sees a complete binding. The slot layout also stays the same: the frame is slot 0, and the two IDs are at slots 1 and 2, one lower than in the gallery binding.

This layout declares no variables or observables. So onFieldChange and setVariable both just return false, matching what the siblings get. I am not giving this class its own flag logic, because that would drift from the shared pattern.

A test should check three things. hasPendingBindings() is true right after construction. executeBindings() clears it. invalidateAll() sets it again. It should also check that setVariable returns false for any id.